The state-update consumers in FeaturingViewModel keep the value from requireValue as a plain Object and cast it to State again at every use. LoadingStartConsumer also casts a Disposable it never uses. The goal is clearer, typed code that behaves the same.

Today LoadingStartConsumer reads the current value of featuringViewModel.state through PlayerExtensionsKt.requireValue. It stores the result as an Object named requireValue and null-checks it with checkNotNullExpressionValue. It then casts that Object to FeaturingViewModel.State twice, once to call copy(true, ...) and once for getListNews(). It also casts the incoming obj to a Disposable that nothing reads. Since the LiveData is already typed as MutableLiveData of State, requireValue probably returns State directly. I'll confirm that, because it is what makes the repeated casts unnecessary.

I'll hold the value in a typed local called currentState, keep the null check and its "state.nonNullValue" message as they are, and drop the unused Disposable cast. The existing comment already says the disposable is ignored. StateResetRunnable and TopListConsumer share the same pattern and should get the same treatment so they stay consistent. PageLoadedConsumer and StateConsumer only need clearer local names. Behaviour shouldn't change, so a test should still check that accept sets the loading flag to true and leaves the news list as it was.